The remove-watermark screen's requests (video parse, image cut, Xiaohongshu info) promise a response object that is never missing. When a request yields no response, the screen should end its loading state and show a failure message such as "提取失败", not crash.

In RemoveWatermarkViewModel, videoParse and imageCut run the repository call inside viewModelScope.async and await it. xhsInfo calls the repository directly in the caller's coroutine. All three declare a non-null HttpRes. The repository's suspend requests are being regrouped, and they probably hand back a nullable HttpRes when no response arrives. The current signatures can't express that, so they fail to compile or push a null into a non-null slot. I will widen the three return types to HttpRes<…>? and leave the bodies and scoping as they are. That keeps the async-versus-direct cancellation behaviour the comments describe.

Forcing non-null with !! would just move the crash. Building a placeholder HttpRes would hide the failure from the caller. The caller should decide instead. The screen's flow hides the loading indicator first, then handles the null and the not-successful cases alike, showing res?.msg or "提取失败". The other view models that wrap repository calls (AiWriting, MineFrag, HotCreate, SearchModel, SmartMatting, EditUserInfo) need the same widening, and their callers need a look. A test should check that a null response ends the loading and shows "提取失败". It should also check that a successful video result sets takeVideoMaterial, and that a successful image-cut result fills the result list.